Across the gametest sources, including the martial master tests, entities returned from GameTestHelper.spawn and from EntityType.create are cast explicitly to their concrete type, such as (MartialMasterEntity), (Zombie), (Cow) or (LivingEntity). These casts look like leftovers. They add noise to tests that are already dense, and in some files they keep otherwise unused imports alive. I want the redundant casts gone so the tests read cleanly and the imports only list what is used. Test behaviour and assertions must stay exactly the same.

The martial master tests cast every spawned or created entity to its concrete class. The boss fixture casts h.spawn(TBEntities.MARTIAL_MASTER.get(), ...) to MartialMasterEntity. The victim helper and the third-party attacker in the jab test cast h.spawn(EntityType.ZOMBIE, ...) to Zombie. The reload test casts TBEntities.MARTIAL_MASTER.get().create(h.getLevel()) to MartialMasterEntity twice, once for loaded and once for stolen. One observer test even carries a comment claiming that create returns the generic entity type and therefore needs a cast.

I believe that claim is wrong. GameTestHelper.spawn is generic over the entity type: it takes an EntityType<E> and returns E. EntityType<T>.create returns T. So the casts add nothing, as long as the registry holder's get() yields a properly typed EntityType<MartialMasterEntity> and not a wildcard. That is the one assumption I still need to check. If TBEntities declares its suppliers with a raw or wildcard type, removing the casts would break compilation. Because the same cleanup applies to FLOWERY, OPPRESSOR, NOELLE and OBSERVER in other test classes, I will look at how TBEntities declares those entries before I trust the inference.

I am removing the casts and not adding a typed helper such as a spawnBoss wrapper. The framework already gives the typing for free, so a wrapper would only move the noise somewhere else. Where a test uses var, as in the subordinate tests, the inferred type stays the concrete class, so calls like oppressor.awaken(true) still resolve. In the murderer test the villager is passed straight to onPreyKilled. That works because Villager is a LivingEntity, which lets the LivingEntity import go. Likewise the Cow, Zombie, FloweryEntity and NoelleEntity imports become unused in their files and should be dropped. Otherwise the build may warn, or fail under strict lint settings. In this file, Zombie and MartialMasterEntity are still named as declared types, so their imports stay.

One edge case needs care. Some of these values feed into places that expect a wider type, for example List.of(flowery, oppressor) iterated as BossSubordinateEntity. With the casts the static types were already concrete, so inference there does not change. Create can return null, but the old casts never checked for that either. A null still fails at the next dereference, as it did before, so behaviour does not change.

Beyond the test classes named here, I should search the rest of the gametest tree for the same cast-on-spawn and cast-on-create pattern so the cleanup is consistent. I should also delete the misleading comment in the observer test, because once the cast is gone it describes nothing.

No new test is needed, because the change is purely about typing. What matters is that the gametest suite compiles and every existing gametest still passes unchanged. That includes the martial master awakening reload case, where both loaded and stolen must still be MartialMasterEntity so that isAwakened, hasFighter, beginMove and canUseArt resolve. If any supplier turns out to be wildcard-typed, compilation will show it immediately, and I would fix its declaration instead of keeping a cast.